Tapping Disconnect on a connected Facebook profile in Connections should not remove anything right away. It should first ask for confirmation and show what would go, naming the profile, so nobody loses a connection by mistake. The connections test should cover this.

The connections test walks the flow from the menu: connecting waits for the user's Meta app, the app is saved through the form, "Connect Facebook" opens the connect link, and back in the app "Facebook profile 1" shows along with "Sync Pages". The flow ends there, so nothing checks what a profile's Disconnect does. Losing a profile connection is costly to undo, so I want Disconnect to ask first, naming the profile, before anything is removed.

In the test's connect flow, right after the profile appears, I tap the node with text "Disconnect" and wait until "Disconnect Facebook profile 1?" shows. That pins the prompt's wording, including the profile name. I leave confirming and cancelling for later. The class doc needs a clause saying a profile's Disconnect shows its preview first. The screen code that renders this prompt still needs checking.